Some classes have moved to new packages. CalreTra now lives in rt, BaseStackableDialogFragment in app.binding, and related model types elsewhere. This fragment and the other top-up and dialog screens still import the old locations, so the build breaks. They need to point at the new packages so the app compiles again.

This top-up fragment imports CalreTra from com.obredor.network.messages.cu.parser.topUp.info.extention. It extends or uses BaseStackableDialogFragment from gr.fenvomex.vodafone.ui.fragment.base. Those classes have moved to rt and app.binding. The fragment's code does not care where they live, so only the two import lines need to change. I am not moving the types back and not adding typealiases at the old paths. The relocation is the intended structure, and aliases would leave two names for one class. The same retargeting has to happen in every caller. That includes the other top-up fragments, the Pre2Cart and Shake dialogs, the PayForFriend web view and the Java adapter that uses CalreTra. Shake also needs EligibleShakeBundlesResponse taken from shake, and Balance needs MoneyBalance and SerializedName from their current packages.

There is no behaviour to test here. The check is that the module compiles. A search should find no remaining references to gr.fenvomex.vodafone.ui.fragment.base.BaseStackableDialogFragment or the old CalreTra package. Layout or resource references that depend on the base class's package probably still need a look.